The use-case factories in the chat domain, starting with GetChatUsersByIdUseCaseSuspend_Factory, are typed against two opaque types, d_2 and a_2, whose meaning is unclear from their names. Anyone reading or wiring these factories cannot tell what contract they follow. I want them to use the standard dagger factory and javax.inject provider types, so the dependency graph reads plainly and fits normal tooling.

Today GetChatUsersByIdUseCaseSuspend_Factory implements d_2 for GetChatUsersByIdUseCaseSuspend and keeps one a_2 holding the ChatUserRepository source. The constructor and the static create method both accept that a_2. The class comment says each get() reads the repository source again and wraps it in a new use case, which is exactly the contract of a dagger Factory backed by a javax.inject Provider. So I can swap in dagger.internal.Factory and javax.inject.Provider directly and keep the field name, the constructor shape and the create signature. I could add aliases or adapter wrappers instead, but that keeps the opaque names around for no benefit. The behaviour of get() is untouched.

This is not a one-file change. The sibling factories move over too: GetChatUserByIdUseCaseSuspend, ObserveActiveNowUpdatesUseCase, ObserveTypingUpdatesUseCase, CreateChannelUseCase and probably others. Any comment that mentions a_2 needs updating as well, such as CreateChannelUseCase's note about "three a_2 values". Every caller of create() has to pass Provider instances, and those call sites still need a look. A test should build the factory from a Provider returning a repository stub and check two things: get() returns a fresh use case on each call, and the provider is queried every time.